The agency settings fragment (`BralaTraFragment2`) gets its view model and starts the approved-agency config load through two helper classes with unclear names, `s_2` and `i_2`. Their positional arguments and numeric flags say nothing about what happens, which makes the screen hard to read and maintain. It should use the standard, readable Koin and AndroidX lifecycle calls instead, with the same behaviour as today.

Today `viewModel` is resolved lazily through `s_2.u(this, BralaTraViewModel::class, null, null)`. In the APPROVED branch, the config load runs through `i_2.o(null, 0L, BralaTraConfigLoader(...), 3)`. The result is observed with `.f(viewLifecycleOwner, BralaTraObserver(this, 0))`. The trailing 3 looks like a mask that keeps the defaults for the first two arguments. Read that way, the call is the coroutine `liveData` builder with its default context and timeout, and `.f` is `observe`. The view model helper matches Koin's fragment `getViewModel` with no qualifier and no parameters. The other Java call sites that pass 3 confirm this: they pass `EmptyCoroutineContext` and `5000L` explicitly to `CoroutineLiveDataKt.liveData`.

So in Kotlin I'll call `liveData(block = ...)` and leave the defaults implicit. I'll use `.observe` on the same `viewLifecycleOwner`, and `getViewModel(null, BralaTraViewModel::class, null)` inside the existing non-synchronized lazy. The two opaque imports go, and the proper ones replace them. I'm not changing what runs or when: the observer binding, the main-thread-only lazy, and the disabling of `edtId` and `edtName` all stay as they are.

A test should check two things. The fragment should still receive the same scoped `BralaTraViewModel`. An approved, verified agency should still trigger the config load, deliver its result to `BralaTraObserver` only while the view lifecycle is active, and leave the id and name fields disabled.